In the sell flow, a seller picks a category and then a sub-category. Some sub-categories have no size group (for example a shoulder bag under "Çanta"). The flow for that case is not covered by a test today. Picking such a sub-category should skip the size page, give the product the single size "Tek Beden", and show the full path "Çanta / Omuz Çantası / Tek Beden" on the add-product screen. This should be pinned by a test so it does not regress.

The SellJobsTest suite drives the add-product flow against a stub whose category data lives in a JsonObject under "init" in run.stub.store. No test yet covers a sub-category without a size group. The stub data probably gives every sub-category a size group, so the branch that skips the size page and assigns the one size never runs under test. I want to pin that branch end to end, through the UI a seller actually touches. I don't want to call a view-model method directly, because that would miss the dialog wiring.

Rather than add a new fixture, I change the stub in place. I find the SubCategory entry with Id 301 (Omuz Çantası) and set its SizeGroupCode to 0 before signing in, so the app reads it when it loads. Then I start AddProductActivity and wait until invoiceName is set, which shows the init data has arrived. I tap rlProductCategory, pick the first tab in the "category" dialog, and let it settle. I choose row 2 (Çanta) and then the first sub-category row, and wait for subCategory to be set. The assertion checks tvBelirginSecim2 for "Çanta / Omuz Çantası / Tek Beden". That exact text proves the size was filled in without a size dialog. The test needs the Gson JsonObject import. If the app's skip logic does not match on a code of 0, the test will show it.